Starting a screen share still goes through the old audio singleton accessor and the old package for the room screen callback. The controller should use the normal room audio's interruption handling and the relocated callback type. That keeps screen sharing consistent with the reworked room audio API and lets it compile.

Today ShareScreenController imports RoomScreenCallback from the v2 package. When the master is the sharing member, it pauses room audio through AudioSingletonProvider.getSingletonO().pauseAudio(), then turns on the microphone and starts the capture service. The audio provider is moving to named accessors elsewhere in the project. RoomUIManager now calls getNormalRoomAudio() with refreshFocus/resumeFocus, and SingleMatchManager calls getRandomCallAudio(). So the generic getSingletonO path no longer fits, and the callback now lives in a screen package.

I'll swap the import to screen.RoomScreenCallback and replace the pause with getNormalRoomAudio().beginInterruption(). "Interruption" probably describes the capture taking over better than a bare pause. I keep the order the same: interrupt room audio, enable the mic, then start the capture. I still need to check where the matching end of the interruption happens when sharing stops, so room audio comes back. A test should confirm that when the master starts sharing, beginInterruption is called before the capture service starts, and that the non-sharing branch leaves audio alone.